Two tests each build a silent WAV file by hand, byte for byte, with the same RIFF header written out inline. They are the premium day-12 video download test and the boost audio test in the resources start test. The copies differ only in length, so the header logic is repeated and easy to get wrong in one place. I want a single shared way to write a silent WAV of a given length in seconds, and both tests should use it.

Right now the day-12 test allocates a buffer of 44 + pcm bytes, where pcm is 8000 * 2. It writes a little-endian RIFF/WAVE header: 8000 Hz, 16000 bytes per second, block align 2, 16-bit mono. It then saves the result as D12S01.mp4 under daily/Videos. The boost test does the same with 16000 * 2 data bytes, which is 2 s at that rate. The header fields are identical, so only the duration varies. I'm moving this into a static helper on Launch, next to the other test utilities. It takes a File and a whole number of seconds and computes pcm as 8000 * 2 * seconds. Because it is Java, the short fields need casts. I considered a Kotlin extension in each test file, but Launch already holds the shared helpers, and both Kotlin test classes can reach it directly.

The day-12 test also reuses its local pcm later, to assert bytesDownloaded once the download finishes. With that local gone, I'll write the expected size as 44L + 8000 * 2, which is the header plus one second of data. That ties the assertion to the size the helper writes for 1 second. The helper must keep producing exactly 44 + 16000 * seconds bytes for that assertion to hold. Each test's tmp-file handling stays as it is: a temp directory for the media URL, and deleteOnExit for the boost WAV. The existing tests already cover this by checking that playback and download still succeed with the generated files.